When a user reopens a quantity picker in the booking or shopping cart screens (the Persone field or a product's Quantità), it does not start on the value already chosen. Confirming it without touching it then loses that value instead of keeping it. The picker should open on the current number, so that confirming it unchanged leaves the booking or cart as it was.

The picker dialogs in the booking module (the Persone count and the per-product quantity) and in the buying module set a minimum of 1 and a maximum, but never an initial value. So a reopened NumberPicker starts wherever its default lands, not on mBooking.quantita or the product's quantita in the cart. Pressing OK without scrolling therefore writes a different number. The fix belongs where each picker is built: call setValue with the current quantity right after the bounds are set. For the product pickers that is the quantity from getBookingProductWith or getBuyingProductWith. For Persone I guard on mBooking.quantita > 0, because 0 still means "not chosen" and must not be pushed into a picker whose minimum is 1. I prefer this to handling a no-change confirm in the positive button, because the picker then shows the user the real value.

In this test class I pin down the behaviour with a helper, keepNumber, that presses the positive button on the shown AlertDialog without touching the value, then settles the app. After picking 2 people, I reopen the field and confirm it. In the cart, I tap the quantity 3 and confirm it, then assert that the cart still reads "Prodotti\n4". The buying test needs the same check with its own press helper.